On the punch-course screen, when an operation fails with anything other than an API error, the user sees nothing, so a failure looks like the tap did nothing. Show a brief "操作失败，请稍后重试" message in that case. Also, calling the per-second countdown again should not leave an earlier timer still running alongside the new one.

Today, countdown() assigns a fresh Observable.interval subscription to disposable without touching the old one. If it runs a second time, for example after a data reload, the earlier subscription keeps ticking until onDestroy. Only the latest subscription is disposed there, so the orphaned one probably keeps redrawing the rows every second. I'll call disposable?.disposeIfNot() before resubscribing. This keeps the existing field and helper, so I don't need a composite disposable or a separate guard flag.

In the error branch, an ApiException opens SignUpFailDialog with its code, but any other throwable, such as a network error, is only printed. I'll add an else-if that shows a short Toast with the same text. I guard it on context != null rather than force-unwrapping, since the fragment may already be detached when the error arrives. Tests should check that a non-API error shows the toast and that calling countdown twice leaves exactly one live ticker.